When the app posts a message on the magic view's "MAGIC_VIEW" bus, only type 13 (open the recommended app) and type 15 (show the campaign award) do anything. Every other type, such as the character's typed animations, named segments or text talk, is silently dropped. The only way to make the character play them is to reach into the plugin for its animator, which is what the tests do today. The app should be able to make the character play any typed animation by posting on the bus, with its sound. Unknown types or names should play nothing.

Today the bus subscriber in PluginMagicView checks that the event is a MagicViewMessageBean and reads its type. On 15 it calls awardView.showAward(), and on 13 it calls openRecommendApp(). Anything else falls through and is ignored. The animator that knows how to play types 8, 1, 9–12, 14, 21, 25 and 26 is reachable only through the public getLittleFriendsAnimator(). That getter seems to exist mainly so MagicViewTest can call playTypedAnimation directly. So the tests exercise a path the app never uses, and the path the app does use cannot animate the character.

The fix is an else branch in the subscriber. It hands message.type and message.data to littleFriendsAnimator.playTypedAnimation, while 15 and 13 keep their special handling. I keep the routing in the subscriber because that is where the bean is already unpacked; publishing the animator to callers would hide the missing branch. With the branch in place the getter has no reason to exist, so I remove it. That forces the tests onto the bus too. I also update the bean's doc comment so it says that other types go to the character.

Type 15 changes meaning in the tests. On the bus it opens the award view and no longer plays an animation, so it drops out of the typed-animation cases. The award test can no longer start the type 15 animation by hand. Instead it sets the award and a lastShowTime, calls resume(), and expects the type 15 frames to be reached, probably through the resume path that shows a pending award. Because that flow leans on CampaignAwardManager state, setUp resets its awardPending flag to false. That singleton probably otherwise carries a pending award from one test into the next.

For edge cases, an unknown type such as 99 and type 12 with a segment name that does not exist both go straight to the animator now. I need to confirm the animator does nothing for them rather than falling back to some default or throwing. Type 13 with any data still only opens the recommended app. The gameplay-scene test posts type 8 while the box is hidden and still expects nothing to animate. Routing through the bus should not change that, since the animator itself decides.

In the test I replace the anim() helper with post(type, data), which sends a MagicViewMessageBean on RxBus under "MAGIC_VIEW", the app's own way in. For each case I post, wait until the first frame of the expected list is showing, and then check that exactly one new sound appeared if that first animation has a sound name, or none if it is empty. That ties the sound to the bus path, not just the frames. After the queue runs dry, the default list should restart at its first frame, as before.

Then I record the current frame and sound count, post type 99 and type 12 with "no_such_segment", and settle for a while. Neither the frame nor the sound count may change. The rest of the test stays as it is, including the text-length check on talk animations. Together these pin down both halves of the wanted behaviour: known types play with their sound through the bus, and unknown ones stay silent and still.